The view models call their logging and string-resource helpers through numbered names, `Logger2` and `getString2`, instead of plain ones. It is unclear why the suffix is there. It makes the code harder to read and search, and new code may end up mixing two spellings for the same thing.

I want every caller, including the Koo air-conditioner, Koo no-state, gateway-binding and Feibi update screens, to use the canonical `Logger` and `getString` names. Nothing users see should change: the same log tags and messages, the same toasts, and the same status texts.

Today `KooAirViewModel` logs through `Logger2.error` with tags like "dev " + className and through `Logger2.logError` for its pairing, power and learning traces. Every toast except those built from error messages resolves its text with `getString2(R.string...)`, for example `ir_tip_load_library_fail`, `ir_tip_no_learn`, `ir_tip_must_open_close`, `ir_air_no_mode`, `ir_mode_cant_speed` and the temperature-limit tips. The sibling view models follow the same pattern. `KooNoStateViewModel` uses `logError`, `error` and `getString2`. `BindGatewayViewModel` uses `Logger2.appendLog` and `getString2` for its `ConnectStateBean` texts. `FeibiUpdateViewModel` uses `Logger2.logError`, `Logger2.info` and `getString2`.

The need is naming, not behaviour. The numbered names carry no meaning I can find, and they push everyone who touches these screens to copy the odd spelling. I want the logging utility to be reachable as `app.util.Logger` and the base view-model string helper to be called `getString`. Every call site should then move over in the same change, so no file is left on the old names.

I could keep `Logger2` and `getString2` as thin delegating wrappers and migrate callers gradually. The code gives no reason to. The calls are purely mechanical, with the same arguments and the same static shape, so a wholesale rename is cheap. Wrappers would leave two spellings alive indefinitely, which is the very problem. I will therefore change the import in each file and replace each call with the same method on `Logger` and with `getString`. Arguments, tags, message text and control flow stay exactly as they are, including the Chinese log messages and the `className`-based tags.

The renamed logger has to keep every method these callers rely on: `error(tag, msg)`, `logError(msg)`, `info(tag, msg)` and `appendLog(tag, msg)`. Otherwise some file stops compiling. `getString` on the base view model needs a look. Probably it sits in a shared base above `IrAirViewModel`, `IrBaseViewModel`, `GatewayParseViewModel` and `SmartBaseViewModel`. Calling it `getString(int)` could collide with, or quietly resolve to, a different `getString` already in that hierarchy. I need to confirm the new name resolves to the same implementation that `getString2` had, including its locale handling, so the toasts and `matchState`/`scanState` texts read exactly as before.

Other files beyond these four probably use the old names too. Before finishing I will search the whole project for `Logger2` and `getString2` and update every remaining reference, including any in tests, adapters or activities. A stale import would break the build, and a missed `getString2` would break the build if the old helper is gone. I also have to make sure no other class already named `Logger` in a different package gets imported by mistake in files that use wildcard imports.

Since the change is intended to be behaviour-neutral, a test should pin down that nothing observable moved. A successful build is the first check. Beyond that, I want a unit test on a view model such as `KooAirViewModel` that drives a refused speed change through `isWindSpeedCanControl` and checks the toast text equals the `ir_mode_cant_speed` string. I want a similar test for the `irCancel` path without both "open" and "close" learned, checking for `ir_tip_must_open_close`. For the gateway flow, a test of the empty local IP case should confirm the `bind_gateway_net_error` toast and that no match state is posted. A project-wide search showing zero remaining `Logger2` or `getString2` references completes the check.